The screen-content code now needs a few pieces it calls but that don't exist yet. The expense list's row and edit form, the error-coloured confirm button that delete dialogs use (labelled "Delete", or "Remove" in the console), and the "Delete" label for the expense delete dialog are all missing. Until they exist, those screens can't be built or shown. They should exist under the names the screens already call (`ActionButtons.dangerButton`, `SharedViews.expenseRow` and `expenseForm`, `UiConstants.deleteButtonContent`), so that deleting and editing expenses work.

The screen lambda already calls these pieces. Its case 11 calls `ActionButtons.dangerButton(390, 10, composer, deleteAction, null, null, "Delete", false)`. Cases 15 and 17 call `SharedViews.expenseRow` and `SharedViews.expenseForm` with the composer and changed flags last. Case 16 builds the expense delete action and needs a row-scoped "Delete" label. None of these has a body yet. The argument orders are fixed by those callers: `dangerButton` takes changed, defaults and composer before `onClick`, and nulls stand for a default modifier and no icon. I am keeping those orders exactly and not making them tidier.

I will put the real bodies next to `ChoiceChips` and have `ActionButtons`, `SharedViews` and `UiConstants` forward to them. The callers keep their names, and the composables sit with the other shared widgets. `Buttons.filledButton` could give the error colour through its `colors` argument. But a dedicated button that bundles the error container colour, an optional 18dp icon with an 8dp spacer, and the label keeps each call site to one line. When icon is null, no spacer is drawn. When modifier is null, plain `Modifier` is used. The `enabled` argument isn't passed to `Button`, so the button keeps its default enabled state. The caller sends false with defaults 10, so this still needs a look against the `defaults and 4` rule used elsewhere in `ActionButtons`. The form's `onSave` arrives as an untyped `Function1`, so I cast it to take an `Expense`. The label is a `composableLambdaInstance`. It skips when `changed and 17 == 16` and the composer is skipping. `Buttons.textButton` also gets a nullable `contentPadding` that falls back to the default.

A test should check that the delete dialog shows "Delete" in the error colour. It should also check that tapping it runs the remembered delete action once, and that saving the expense form hands the edited `Expense` back to the caller.